The fragments that hold their view models, PayShopProductDetailFragment among them, keep them in a project-local holder type, ComponentHolder. It takes a view-model class, a store producer, a factory producer and an extras producer, which is the same job the standard AndroidX lazy view-model delegate does. Keeping a private copy means readers must learn a second type, and it can drift from the library's behaviour. The fragments should hold their view models through the standard AndroidX lazy type instead, and the view models they return should stay the same.

Right now PayShopProductDetailFragment builds two ComponentHolder fields. productDetailViewModel holds a LoginViewModel. Its two ViewModelExtrasProvider arguments and its FragmentViewModelFactoryLambda all wrap productDetailOwner. viewModel holds a PayShopViewModel. Its arguments wrap a separate payShopOwner lazy made with NavigationInvoker. Each holder gets a Kotlin class from Reflection.getOrCreateKotlinClass, then a store producer, a factory producer and an extras producer. That is the argument order of androidx.lifecycle.ViewModelLazy, so the local holder probably does nothing the library type doesn't.

I will swap the import for androidx.lifecycle.ViewModelLazy and change both field types and both constructor calls. The four arguments stay exactly as they are. That keeps the owners, the producer indices and the scoping unchanged. LoginViewModel still resolves against productDetailOwner, and PayShopViewModel still resolves against its own owner. I considered switching to plain kotlin.Lazy fields built with LazyKt.lazy, the way the file already builds the owners. That would lose the explicit store and extras producers, so I am not doing it. The same swap is needed in SettingSoundFragment, PaymentOverLimitDialogFragment, RefundFilterBottomSheet, PsSettlementFilterFragment, MenuFragment and probably other holders. I still need to check call sites that use ComponentHolder-specific members, since ViewModelLazy only exposes getValue and isInitialized.

One edge case: the order of the second and fourth arguments must match ViewModelLazy's store-then-extras order. If it does not, the types may still line up and the code could compile with the roles swapped. A test should open each fragment and check that productDetailViewModel and viewModel give the expected view-model classes. It should also check that repeated getValue calls return the same instance.